Following a company on LinkedIn from its profile works on LinkedIn itself, but the app does not remember it on that company's card. When the company's profile is opened again, the LinkedIn button no longer shows as active. The follow state instead lands on whatever record shares the LinkedIn company number. Following and unfollowing should be recorded against the company's own card, so the profile shows the right state when reopened.

When the follow succeeds, LinkedInAPI.followCompany calls DatabaseHelper.updateConnected(company_id, true). unfollowCompany does the same with false. company_id is the LinkedIn company number, parsed from card.linkedin.social_userid, not the card's id. The profile's connect image is probably driven by the connected flag stored under card.id, so the company's own card is never marked. A card whose id happens to equal the LinkedIn number gets marked wrongly. The person path already does this correctly: sendInvitationToConnect is handed card.id. So I'll pass card.id as an extra argument through APIHandler.followCompanyOnLinkedIn and unfollowCompanyOnLinkedIn into LinkedInAPI. It stays separate from company_id, which is still needed for the LinkedIn request and its URL. I could try to look up the card from the LinkedIn id inside the callback, but the caller already has the card, so passing it is simpler and unambiguous. The callers in NewProfileActivity need updating for both follow and unfollow.

The test should follow Harborview Robotics, then reopen exhibitor 311 through the link helper. It should assert that the connect image was created from action_linkedin_active. It should also assert that isConnected(1001) stays false, so nothing is written under the LinkedIn number. The existing unfollow step and its toast should still pass afterwards.